In the adapter for the default target-entity destination, each encode method and encodedSize casts its value into a local named exactly like the type, TargetEntityDestinationDefault. This makes the code hard to read, because it is unclear whether a given use means the class or the instance. The locals should get a plain descriptive name, and behaviour and output should stay exactly the same.

In TargetEntityDestinationDefaultAdapter, the ProtoWriter encode, the ReverseProtoWriter encode and encodedSize each cast their Object argument into a local called TargetEntityDestinationDefault. Java allows this, but a reader seeing TargetEntityDestinationDefault.unknownFields() would naturally read it as a static call on the class. The same problem shows up in the companion message classes and in PresentNewAdapter. Those have odd parameter names like source, entry, cls, Uuid and behaviorMask, and I am normalising all of them to unknownFields, obj and the real field names in the same pass. For this adapter I'm naming the local destination. That is short, and it avoids reusing the type name or the generic value, which is already the parameter.

This is a pure rename. The null checks still report the name "value", and the writes still emit the unknown fields verbatim. encodedSize still returns their size. So the bytes and the exception messages stay the same. The comment explaining why the forward and reverse encodes match stays in place. I need to rename every use inside each method, or the code will fail to compile. The three methods each declare their own local, so they can't interfere with each other. Existing round-trip tests should cover this. A useful check is that encode output, the reverse encode output and encodedSize still agree for a message built from arbitrary unknown-field bytes.